When a user picks black as a record's colour in the auction list, the row turns black but its text keeps the default grey and is hard to read. Black rows should show white text, and every other row should keep the normal grey text, even after scrolling.

Right now `getView` only sets a background. A user-picked colour from `arrayColor` goes straight to `holder.linearItem`. Otherwise the row stripes by position parity, "#f0f0f0" for even positions and "#e9e8e8" for odd ones. Nothing touches the text colour, so a black row keeps the layout's grey text. I want one helper, `setBackgroundColors(holder, colour)`, that sets the background and also picks a readable text colour: white on black, the layout's grey otherwise. The user-colour branch calls it.

Views are recycled. A row that once showed a black record would keep white text when it is reused for a striped or light record. So before any branch runs, I call the helper with plain white. That puts the grey text back, and the stripe or user colour then overwrites the background. I also need to check which TextViews in the holder the helper must cover. A test should bind a black record, then reuse the same view for an uncoloured record at position 0, and check for grey text on "#f0f0f0".